A shared integer field in the game settings is called `shakeX`, but across the codebase it only serves as a reusable loop counter. The name suggests a screen-shake offset, which misleads anyone reading the code. It should get a name that reflects how it is actually used.

In SplashScreen the frame-loading loop walks `settings.shakeX` from 0 up to `frames.length`. It loads P1.png into frame 0 and D1.png into every other slot. Nothing about that has to do with shaking. The same field serves as an index in tile image release, news ticker tab layout, profile screen width measurement, audio settings text drawing and a scrolling helper in GraphicsUtil. It is a shared scratch counter on GameSettings, declared beside `rowIndex`, `flashTimer` and `fadeTimer`. I'll rename it `loopIndex`.

I'm only renaming it, not replacing it with local loop variables. Every caller writes to the shared field, so moving to locals would be a behaviour change I can't fully vet here. Any code that reads the field after a loop finishes would depend on its final value. A plain rename keeps all of that the same. Every reference must change together, or the build breaks. A compile plus a quick check that the splash frames still load the same way is enough.